FloatPersistedItem checks its arguments for null through a helper with an unclear name, `uwz.o`, so it is hard to tell what the check does. Other classes are moving to Kotlin's standard parameter null check. This class should match them, with no change to its behaviour.

Right now the constructor passes `key` to `uwz.o` along with the label "key". `getValue` and `setValue` do the same for `property` with the label "property". I will call `Intrinsics.checkNotNullParameter` at those three points instead and import it in place of `uwz`. The arguments and labels stay as they are. I am keeping the checks, not dropping them, because callers probably rely on a null argument failing at the point of the call. The `uzk` type on `property` also has an unclear name, but it is part of the method signatures, so I am leaving it and its import alone.

No new checks go in. `storage`, `thisRef` and `defaultValue` stay unchecked. `setValue` still calls `value.floatValue()`, so a null value fails there as before. I still need to confirm that `uwz.o` throws the same exception type as the Intrinsics call. A test should pin down three things: a null key fails at construction, a null property fails in both accessors, and ordinary get and set still go through `get()` and `set(value.floatValue())`.